The base binding fragment and its sibling base classes type their bindings, inflation helpers and lifecycle observers against unclear aliases such as o0OO0O0O_2, oo0oo0oo and oooOO00O, not against the standard AndroidX data-binding and lifecycle types. Subclasses therefore cannot be written against the familiar AndroidX APIs, and the code is hard to read and maintain. The bases should use the standard data-binding and lifecycle types directly, and their behaviour should stay exactly as it is now.

BindingFragment declares its type parameter T against the unclear o0OO0O0O_2. In createView it inflates through oo0oo0oo.inflate. In observeViewModel it hangs anonymous oooOO00O observers on loadingState, which finishes the activity when the value is true, and on dataList, which dismisses loading. By their call shapes these look like ViewDataBinding, DataBindingUtil and Observer, but the names say nothing. BaseVmFragment, ViewBindingAdapter, DownloadItemView and several inflateInternal callers need the same swap, so I'll do the whole set together. That way the type bounds stay consistent wherever a binding passes between the bases and their subclasses.

The change is mostly mechanical. I import androidx.databinding.DataBindingUtil, ViewDataBinding and androidx.lifecycle.Observer, narrow T to ViewDataBinding, and call DataBindingUtil.inflate with the same arguments. The unchecked cast to T stays, as does the @Suppress. I leave the observe-style call o0OoOoO on the LiveData untouched. The receiver type isn't part of this swap, and it still needs a look to confirm it accepts a standard Observer. I could add typealiases instead, but that would keep the unclear names alive, and the point here is to get rid of them.

Concrete subclasses of BindingFragment have to satisfy the new bound. Generated binding classes probably already extend ViewDataBinding, but they should be checked. A test should inflate a subclass and assert that binding.root is returned. It should also confirm that posting true to loadingState finishes the activity, that false does nothing, and that any dataList emission dismisses loading.